The native-library lookup across the app's APKs logs through an unclear static helper, C0.j_2, instead of the ReLinker logger the caller already holds. Its progress messages ("Looking for … in APK …") therefore miss ReLinker's log output. The lookup should log through the caller's ReLinker instance, so every step of library loading is logged in one place.

Today findNativeLibrary walks each path from getApkPaths, opens it as a ZipFile, and tries every ABI in order, building lib/<abi>/<fileName> and checking for that entry. It takes a C0.j_2 parameter it never uses as an object. The only logging is a static call, C0.j_2.r(...), which ignores whatever logger the ReLinker caller set up. I want the parameter to be a ReLinkerInstance and the message to go through instance.log with the same format string and arguments. That is better than keeping the static call and dropping the parameter, because the instance carries the caller's logger configuration.

The search order and the returned g0.a_2 stay as they are. Callers passing C0.j_2 still need updating, and I should check them. In the tests, ReLinker.log(null) gives an instance with no logger. The tests should pin that the first ABI present wins with its APK still open, that a library only in a split is found, and that a missing library returns null.